On a first launch without camera access, the app asks for camera and storage permissions. If the user refuses, nothing more happens: no explanation appears and there is no chance to grant access again. The app then has no camera or storage. A refusal on that first prompt should bring up the same follow-up dialog that a refusal from the later re-ask already brings, so the user understands why access is needed and can try again.

In onCreate, on API 23 and later, the activity checks only the camera permission. If that is denied, it asks for camera, read storage and write storage together, using the REQUEST_PERMISSION code. onRequestPermissionsResult reacts only to PERMISSIONS_REQUEST, which the existing comments say outright. So a refusal of the first prompt falls through silently and permissionDialog never appears. The retry path inside the dialog already uses PERMISSIONS_REQUEST, and that is why a second refusal does loop back into the dialog. The cause is just two request codes for one request.

I could add a REQUEST_PERMISSION branch to onRequestPermissionsResult. But both call sites ask for the same three permissions and want the same handling, so the simpler fix is to have onCreate pass PERMISSIONS_REQUEST too. Then one handler covers both. REQUEST_PERMISSION may still be used elsewhere, so I will check before thinking about removing it. The comments in onCreate and in the dialog's retry code both describe the old mismatch ("unlike the one in onCreate"), so they need rewording to match. A test should launch the activity with camera denied, answer the request with denied results, and check that permissionDialog is shown. A second test should check that with the permissions granted, no request is made and no dialog appears.